Three problems show up in the app's web view. When a help link opens the mail app, the subject arrives with literal "%20" in place of spaces. The CC address is dropped by mail clients. On the first page, the back key does nothing instead of leaving the app, and other keys such as volume are swallowed. The mail subject, CC and key handling should all behave as users expect.

In shouldOverrideUrlLoading, a mailto link is parsed with MailTo and passed to newEmailIntent with the hard-coded subject "Cyber%20kitchen%20App%20Hilfe". Intent extras are plain strings and nothing decodes them, so the escapes appear as typed. I'll write the subject with real spaces. newEmailIntent puts cc in EXTRA_CC as a single String, while EXTRA_EMAIL already gets an array. Mail apps read EXTRA_CC as a string array, so I'll wrap cc in a one-element array. When cc is null I'll keep passing null rather than an array holding null.

In onKeyDown, every path returns b rather than the superclass's result. Back with history calls goBack, but the event is never left to the system when there is nothing to go back to. Because of this the back key on the first page does not finish the activity. I'll return b only after goBack and fall through to super.onKeyDown otherwise, so volume keys and a back on the first page reach the system. Tests should check that the CC comes back as a string-array extra, that onKeyDown returns false for volume up, and that a full back press with no history finishes the activity.